The minigame screens and their helpers are full of redundant casts on values fetched from the asset manager, such as (Texture), (Sound), (Music), (BitmapFont) and (ParticleEffect), plus an (int) cast on a bonus value that is probably already an int. There is also an import left unused once those casts go, and a throwaway local in Bug's animation step. The IDE flags these as warnings, and the noise hides real issues. I want this code cleaned up so it compiles without these warnings and reads plainly, with no change to behaviour.

In MinigameScreen, the reinit path pulls the font, background music, end-game sound, the four countdown textures and the countdown and go sounds from game.assetManager.get(path), and casts each one to its declared type. addParticleEffect casts the stored effect to ParticleEffect before passing it to the copy constructor. The time-bar bonus handling casts bonus to int before dividing by 120. The same fetch-and-cast pattern appears in MainboardTetrisScreen, BugHuntScreen, FlappyScreen, MathMathMathScreen, MinigameMenu and CreditPoint.

I believe the single-argument get is generic and infers its return type from the assignment target, so every one of these casts is redundant and the compiler and IDE warn about them. Once they are gone, the Music import in MinigameScreen and in MainboardTetrisScreen is used only as a type name that never appears. bgMusic's declared type does the work, so both imports can go. The Sound import still has to stay in both files because fields like goSound and bonusSound are declared with it.

I could switch to the two-argument get(path, Type.class) form, which the code already uses for timeBar and the Tetris background. That would add explicit class literals everywhere, which is more churn than the goal needs. Plain inference against the field type is the smallest edit, and it keeps the runtime check, because the compiler still inserts the checkcast. A wrong asset type still fails with a ClassCastException at the same spot. Bug's animation method can simply return phaseTextures[aniState] instead of storing it in a temporary first.

I have to check the spots where the target type is less direct. In the countdownTexts initializer, the element type Texture comes from the Texture[] array, so inference still works. The ParticleEffect copy construction relies on overload resolution: it compiles only if ParticleEffect has just one single-argument constructor the call could match, which I expect but should confirm. For the bonus, dropping (int) is only safe if bonus is already an integral type. It probably is, given the declared use, but I will check its declaration. If it were a float, dropping the cast would change the arithmetic or stop the code compiling, since timeBarFlashingCount is assigned directly from the division. The integer division by 120 and the minimum of 3 flashes stay the same.

No behaviour should change, so there is little to test in the usual sense. The build should succeed with the redundant-cast and unused-import warnings gone from these files. A smoke run should still show each minigame loading its sounds, music, font, countdown textures and particle effects. A check that the flash count from a given bonus still comes out the same, with the floor of 3, would guard the one arithmetic line I touch. Other files probably contain the same pattern and need a look too.